The player session scope is referred to through several different names across the player code. This view uses `PlayerScopes.sessionQualifier`. Other classes use `playerSession`, `SCOPE_ID` or `playerSessionQualifier`, and some import a separate `PlayerSessionQualifier`. These are meant to be one session scope, which the view's lifecycle bridge, debug view manager, touch tracker, controller, delegate and session view model all share. Because the name is spread across so many aliases, it is hard to be sure every caller really joins the same scope. All player-session lookups should go through a single, consistent scope qualifier name.

Right now this view opens the session scope with `getOrCreateScope(PLAYER_SESSION_SCOPE_ID, PlayerScopes.sessionQualifier)` in several places. These are the lazily injected `lifecycleProvider`, `playerDebugViewManager`, `mobileDebugViewEnableActionParser` and `discoveryPlayer`, the eagerly resolved `garveVoDelegate`, and the two spots that build `playerSessionViewModel` (once at setup and again in the reset path that calls `clearControls`). The KDoc says the view shares its instances through this scope. That only holds if the qualifier given here matches the one other session users pass with the same "playerSession" id. Other classes refer to it as `playerSession`, `SCOPE_ID` and `playerSessionQualifier`, so a reader cannot tell whether these all mean the same object.

I am standardising on `PlayerScopes.playerScope` everywhere. There are other options. I could keep `sessionQualifier` and repoint the rest to it, or leave the aliases as deprecated forwards. Either would keep several spellings alive, though, and the goal is that there is one name to grep for. The scope id stays `PLAYER_SESSION_SCOPE_ID`, and in the other files it stays the literal "playerSession". Only the qualifier argument changes, so the id and qualifier pairing should be the same one already used. I still need to confirm that `PLAYER_SESSION_SCOPE_ID` equals "playerSession". If it does not, this view would open a different scope than the presenters.

Koin's `getOrCreateScope` returns an existing scope when it finds one with the same id. If it finds that id under a different qualifier, it probably throws or misbehaves. So a partial migration would be worse than none. Every call site in the player module has to move together: the playlist manager, the debug overlay and dialog, the presenters, the error-recovery use case, and `DiscoveryPlayerView`, which imports `playerScope` under the alias `PlayerSessionQualifier`. The old `sessionQualifier`, `playerSession`, `SCOPE_ID` and `playerSessionQualifier` members on `PlayerScopes`, along with the module definitions declaring the scope, still need a look. They should either be removed or made to point to `playerScope`.

A test should build the view and a presenter against the same Koin instance. It should then check that they receive the identical `PlayerController` and `PlayerDebugViewManager`. It should also check that the reset path re-resolves `playerSessionViewModel` from that same scope and does not throw.